The share-post bottom sheet has three problems. The sheet's height is sized as if the grid held four items per row, but it shows three, so with many chats it comes out too short and the list scrolls sooner than it should. Closing the sheet without sending or opening the story editor leaves it listening for post and story "sent" events after it is gone. Clearing the search text can also interfere with a newer search. I want the height to match the grid, listeners cleaned up on plain dismissal, and empty searches to behave like any other search.

In onMeasure the sheet works out how tall it wants to be. It takes the larger of the search and list adapter counts and divides by four to get rows, with at least three rows of 100dp each, plus 48dp and the background padding. The grid is built with an RtlGridLayoutManager of span 3, and the comment there even admits that the estimate divides by four instead. So with 10 items the estimate gives 3 rows while the grid really lays out 4. The top padding and the sheet's resting height are then based on a content height that is too small. The fix is to divide by 3.0f. I keep the max of 3 rows and the 100dp row height. I also update both comments so they describe one rule instead of pointing out a mismatch.

Next, the observers. dismiss() removes only dialogsNeedReload. The doc comment says the rubinoPostSent and rubinoStorySent observers remove themselves after their first event. That holds only if an event ever comes. If the user opens the sheet and closes it without doing anything, no event arrives and the dialog stays registered with NotificationCenter. It then keeps the dialog alive and gets whatever comes from later shares.

I can't simply remove them in dismiss() every time. Both the send flow and the story hand-off call dismiss() or lead to it straight away, and the sent events arrive after the sheet is closed. Those are exactly the cases where the observers have to survive. So I add a keepSentObservers flag. The send method sets it right after the selectedDialogs null check, before the loop that sends to each chat. The story path sets it after presentFragment for AddStoryFragment and just before dismiss(). dismiss() removes the two sent observers only when the flag is false. Setting it early in the send method also covers sends that are partly done. The self-removal after the first event still handles cleanup in the kept case. The doc comment on dismiss() should say all this.

Third, the search runnable on the storage queue. When the trimmed query is empty, it sets lastSearchId to -1 and posts an empty result tagged -1. That write happens on the storage thread. It can overwrite the id of a search the user started since then. The result then probably passes the id check in updateSearchResults, because both are -1, even though it is stale. Every other branch posts with the captured searchId. So the empty branch should just post an empty list with searchId and leave lastSearchId alone. A newer search then wins the id check as it should. I should confirm in updateSearchResults that the comparison against lastSearchId works this way.

Edge cases: dismiss() might run more than once, but removing an observer that is not registered should be harmless in NotificationCenter. That is worth a quick look. If sending starts and then fails, the observers stay until an event comes. That is no worse than today. The height change only grows the estimate, and the existing check of height against availableHeight still decides the padding.

Tests should check these points. The measured content height for a given item count matches three columns: 10 items give 4 rows and at least 3 rows apply. Dismissing without an action leaves no rubinoPostSent or rubinoStorySent observer registered. After a send or a story hand-off, the observers are still registered when dismiss() returns. An empty query posted after a newer non-empty search does not replace that newer search's results.